LevelPacksActivity, SettingsActivity and GameActivity each repeat the same window setup in onCreate: full screen, no title bar, and volume keys bound to the music stream. That duplication can drift apart. These screens should get this behaviour from their shared SoundActivity base, with nothing visible changing.

Right now every SoundActivity subclass I'm touching runs the same three calls after super.onCreate: setting FLAG_FULLSCREEN on the window, requestWindowFeature(FEATURE_NO_TITLE), and setVolumeControlStream(STREAM_MUSIC). Only then does it call setContentView. SoundActivity already owns the click-sound pool lifecycle for these newer screens, so it is the natural home for their window setup too. I'll give it an onCreate override that does those three calls after super.onCreate. Then each subclass can drop its copies and the AudioManager, Window and WindowManager imports it no longer needs.

The ordering constraint is the edge case that matters. requestWindowFeature has to come before any content is set. Subclasses must call super.onCreate first and setContentView after it, and I'll note this on the base method. The subclasses already put super.onCreate first. MainMenuActivity and LevelsActivity don't extend SoundActivity and probably keep their own setup; I won't touch them. For testing, I'd check that each of the three screens still opens full screen with no title, and that the volume keys adjust music volume.